The speed meter's notification code is hard to maintain and shows wrong data usage. The notification is built through fields and one-letter methods whose meaning is unclear, and settings are read the same way. Worse, the "Data" line subtracts the wrong starting counters: the Wi-Fi figure uses the mobile baseline and the mobile figure uses the total baseline, so the usage shown is off. I want the notification built and the settings read through the standard AndroidX APIs, with unchanged behaviour. I also want each network type measured against its own baseline, so the displayed usage is correct.

Every tick, the runnable builds the notification. It formats the total, download and upload speeds, works out today's date, and compares it with a stored date to decide whether to refresh the traffic counters. It then builds either a custom RemoteViews notification or a standard one. The builder is a class called `f`, and its state is set through fields such as `N.icon`, `m`, `f` and `C`, plus calls like `a(16, false)` and `a(2, true)`. Preferences come from `j.a(context)`. Only the comments say what these mean: no auto cancel, ongoing, and secret or public on the lock screen. That makes the code fragile to edit.

The real bug is in the data-used text. In the branch that shows total minus mobile bytes, which is Wi-Fi traffic, the baseline subtracted is `TrafficStats2.mobileTxStats + mobileRxStats`. In the other branch, mobile bytes have `totalTxStats + totalRxStats` subtracted. Neither baseline matches the counter it is taken from, so the result can be badly wrong or even negative. The fix is to keep a baseline for each network type and pair them correctly: Wi-Fi bytes against the Wi-Fi baseline, mobile bytes against the mobile baseline. I will hold these in a small `TrafficData` holder next to the start date. The same holder replaces `TrafficStats2.lastDate` in the once-per-day check. The check still compares the formatted dates, calls `updateTrafficStats()` when the stored day sorts earlier, and then stores today.

For the notification I will use `NotificationCompat.Builder` with its named setters: `setContent`, `setSmallIcon`, `setShowWhen(false)`, `setAutoCancel(false)`, `setOngoing(true)` and `setContentIntent`. The intent stays null unless `isSettingButtonOn()`. `setVisibility` takes -1 when "hideOnLockSetting" is on and 1 otherwise, and `build()` finishes it. The standard style keeps the 5120-character cut on title and text, and keeps the null title when "showDataUsage" is off. Preferences go through `PreferenceManager.getDefaultSharedPreferences` with the same keys and defaults as before. I could have wrapped the unclear calls in small helpers, but that keeps the opaque surface alive. The named AndroidX API says plainly what each flag does, and it matches what the other classes, such as the boot receiver and main activity, move to at the same time.

Speed formatting will go through `ForegroundService.formatSpeed(service, ...)` instead of an instance call. The service has to expose it in that static form, which still needs a look. The service also has to import this task from the `app.speedmeter` package. `updateTrafficStats()` must fill the new per-network baselines, and whatever resets them must write Wi-Fi into the Wi-Fi fields and mobile into the mobile fields. Otherwise the fix just moves the mismatch.

One edge case is `TrafficData.startDate`. It is a plain static field with no initial value, so formatting it before anything sets it would fail. Something, probably the service on start, has to assign it before the first run. Notification style values other than "1" still fall to the standard notification, and the fixed notification id remains, so each run replaces the same notification.

A test should pin down the pairing. With known counter values and baselines, the Wi-Fi branch must report total minus mobile minus the Wi-Fi baseline, and the mobile branch must report mobile minus the mobile baseline. A test should also check that the date rollover refreshes the counters once and then stores today. It should confirm that the built notification is ongoing, not auto-cancelled, has no timestamp, has the expected lock-screen visibility for both values of the hide setting, and has a content intent only when the settings button is on.